The TripRepository interface declares its streams with the opaque types c_2 and rx.g instead of RxJava's own Observable and Single. Readers and implementers cannot tell what a method returns without tracing those names, and callers now written against Observable and Single no longer line up with the interface. Every method should return the real RxJava type. The affected methods include getRouteOptions, loadTripBatch, getTrip, getReasons, createTrip and observeRouteOptions. Method names, parameters, Completable methods and behaviour must stay the same, so the repository, its implementation and its callers compile together again.

The interface imports rx.Completable next to a second type, rx.c_2, and almost every query method returns c_2<T>. These include getRouteOptions, loadTripBatch, loadTripBatchPage, updateTripStatus, getTripIds, getTrip, getReasons, fetchTrip, getTripRequests, getProfileStats, getCardSelection, createTrip, createTwoWayTrip, getRideLabel, getTripsPage, getEndpoints, getTripComments, postTripComment, createComment, getTripSettings and isTripEnabled. observeRouteOptions alone returns rx.g<List<RouteOptions>>, written fully qualified. The lifecycle and mutation calls, such as setEnabled, cancelTrip, completeTrip, finishTrip, saveTrip, updateOffer, deleteOffer and linkTrips, already return Completable. Those names make the interface hard to read.

The need is alignment. TripDataRepository implements this interface, and it is moving to Observable, Func1 and Action1 with flatMap and just. TripRepositoryImpl chains observeOn and subscribeOn on the result of getReasons. TripBookingInteractorImpl calls getTrip(...).first().toSingle() and works in Single. Those call sites show that c_2 acts as Observable and g acts as Single, because the operators they now use are Observable and Single operators. So I am renaming types, not changing semantics. Every c_2<X> becomes Observable<X> with the same type argument, and rx.g becomes rx.Single.

I considered turning some single-value methods into Single or Completable. fetchTrip, createTrip and postTripComment are candidates, since they probably emit once. I am not doing that. The implementation and callers depend on the Observable shape. loadTrip in the data repository emits the cached trip and then the server one, so getTrip can emit twice. That is why the booking interactor takes first() before toSingle(). Narrowing types would change behaviour and spread into every caller, so it belongs in a separate piece of work. For the same reason updateTripStatus and postTripComment keep returning Observable<Void> rather than becoming Completable.

For observeRouteOptions, I will keep the rx.Single qualifier inline rather than add an import. The import block then only swaps c_2 for Observable and adds nothing else. Adding rx.Single would also be fine, but I want to keep the edit minimal. The Javadoc comments stay as they are. They note that tripId, from and to are boxed Longs that may be null, that the interface extends BaseRepository and so requires clearCache, and that the offer calls take the whole draft. They describe parameters, not return types, so they still hold. Parameter names such as latitude and longitude on getRouteOptions are odd, but I leave them alone.

Other code has to change in step. TripDataRepository needs its overrides retyped, and it is already moving to Observable and Func1. Any other implementer or test double of TripRepository must also switch to Observable and Single, or it will no longer override correctly. I still need to search the project for remaining references to c_2, rx.g and the other short rx names. Callers that use old operator names such as f, c, d, bAz, bAv, bT or bV need to be translated as well. TripRepositoryImpl is already being switched to the standard scheduler factories AndroidSchedulers.mainThread() and Schedulers.io().

For tests, compilation of the interface, its implementations and callers is the main check. Beyond that, a test should confirm that getTrip still emits the cached record before the remote one. It should also confirm that getEndpoints stores the passenger and driver summaries before emitting the pair, and that the booking interactor's loadTrip resolves to the first emission. A test that observeRouteOptions yields a Single of the list would guard the one non-Observable return type.